The default-view factory hooks on KKRefreshLayout are named c(), d() and e(). Subclasses such as VHRefreshLayout that override them cannot tell from the name what each one builds. They should have descriptive names so customising the default header, footer or page indicator is clear and less error-prone.

KKRefreshLayout calls three protected hooks when no header, footer or page view has been set. c() returns a RefreshHeader, d() returns a RefreshFooter, and e() returns an IndicatorView; the base e() returns null, so no page view is set. VHRefreshLayout overrides all three. Its c() returns a DefaultHeaderView. Its d() builds a DefaultFooterView, stores it in footerView and returns it. Its e() only delegates to super. The single-letter names carry no meaning, so a reader has to open each body to learn which default it produces.

I will rename them to createDefaultHeaderView, createDefaultFooterView and createDefaultPageView in the base class, its call sites, and this subclass together. Because they are overrides, renaming only one side would break the @Override compile or quietly lose the override. Behaviour stays the same, including the footer being stored in footerView. Other subclasses of KKRefreshLayout probably need the same rename and still need a look. A test should check that a VHRefreshLayout with no explicit views still gets a DefaultHeaderView and a DefaultFooterView, and that the page view stays unset.